Activities in the app still import BaseActivity and the format/toast helpers from app-local packages (mynxt.base, mynxt.util), while isNotNull comes from com.melvebex.extensions. These shared base classes and extensions are meant to come from the common melvebex libraries. Point the player screen, like the other activities, at those shared versions so there is one canonical source.

This player activity now pulls BaseActivity from com.evritix.nxtdigital.mynxt.base, format and toast from com.evritix.nxtdigital.mynxt.util, and isNotNull from com.melvebex.extensions. The same kind of move is happening in CheckoutActivity2 and CartActivity. There, BaseActivity goes to com.melvebex.arc.mvp and the extensions go to com.melvebex.core.extensions. To keep every screen consistent, I repoint this file's four imports the same way: BaseActivity to the arc.mvp package, and format, isNotNull and toast to core.extensions. I am not changing any class bodies. Re-exporting the old app-local symbols would leave two sources of truth, so I'm not doing that.

I still need to check three things. First, that format in core.extensions has the same receiver and arguments as the app-local one. Second, that the library BaseActivity takes the same presenter type parameter. Third, that any lifecycle hooks this activity overrides still exist there. Other activities probably need the same import swap. A clean compile plus a quick launch of the player screen, including a toast path, should confirm that the behaviour is unchanged.